The multi-audio request helpers still send every P7MultiAudioApi call through the older shared request executor, while the debate and direct-message helpers are moving to the shared auth-aware request manager. That leaves multi-audio calls (info, slot status, invitations, join/leave, mute, kickout, talk type and so on) on a different path from the rest of the app. Multi-audio requests should be dispatched the same way as the other live-feature calls. Method names, parameters and callback behaviour must not change, so existing Java and Kotlin callers keep working untouched.

Today every @JvmStatic method in MultiAudioRequests looks up the service with LineCastApp.getService(P7MultiAudioApi::class.java) on each call. It builds the call from the matching API method (getInfo, getSlotStatus, invite, cancel, accept, lock, join, leave, mute, kickout, changeTalkType, getTalkInfo and the rest). It then passes that call and the caller's SingleSubscriber to ApiRequestExecutor.getInstance().request. Nothing is returned; results and errors reach the caller only through the callback. The KDoc on the object names ApiRequestExecutor as the dispatcher.

The problem is consistency. DebateRequests and DirectMessageRequests are switching their dispatch to AuthRequestManager.getInstance().request while keeping the same shape. If multi-audio stays on ApiRequestExecutor, one group of live-feature endpoints goes through a different path from its neighbours. That path probably differs in how authenticated requests are handled. These endpoints act on the current user's slots, invitations and talk state, so they belong with the others.

I will change only the receiver of the request call and keep everything else: the method names with their odd numeric suffixes (getInfo4, leave3, mute2), the parameter lists, the per-call service lookup, and passing the callback through unchanged. The repetition suggests a small private helper, or caching the service in the object. I am not doing either. The sibling request objects keep the one-line form, and a helper would make this file diverge from them for no behavioural gain. Caching the service would also change the "fetched again on every call" property the KDoc states. I will update the KDoc so it names AuthRequestManager.

The main risk is type compatibility. AuthRequestManager.request has to accept the same call type that the P7MultiAudioApi methods return, and a SingleSubscriber<ResultContainer<T>> for each T used here. That includes ResultContainer<Unit> for cancel, reject, leave, mute, unmute and kickout, and the view types for the rest. IResultContainer is becoming covariant in T, which probably relates to how the manager types its callback. I still need to check that every callback type here compiles against the new signature without casts. I also need to confirm that AuthRequestManager resolves from this file's package. No import change is planned here, so if it lives elsewhere an import is needed.

The same swap goes into DebateRequests and DirectMessageRequests, including their KDoc wording. Afterwards I should search the project for any remaining ApiRequestExecutor.getInstance() call sites, so no request group is left on the old path by accident. The model additions travelling alongside are independent of this dispatch change. These are pkMatchId on PlayInfoView, and guestStreamViewMode and guestStreamCount on ViewerPlayInfoView. They need nothing from this file.

A test should pin down the delegation. For a representative set of methods, at least one returning a view (getSlotStatus2, acceptInvitation) and one returning Unit (leave3, kickout2), it should check three things. The call built from P7MultiAudioApi is handed to AuthRequestManager, the exact callback instance passed in is the one it receives, and a success or error from the manager reaches that callback. A further check that nothing in the request helpers still references ApiRequestExecutor would guard against a partial migration.